The simple task card fragment loses its task type and search keyword when it is recreated, for example after a rotation or process death. When there is no cached task list, a fragment that is visible to the user can also end up not reloading its data. After recreation it should keep its filter and load tasks when the user can see it.

At present onSaveInstanceState only stores subjectTask under "taskList", and onCreate does nothing with savedInstanceState. So taskType and keyword go back to whatever the fragment starts with. After recreation the fragment could query or filter with the wrong type and an empty keyword. I'll write both values into outState next to the list. In onCreate I'll read them back with getInt and getString, passing the current field values as defaults. That way a bundle missing the keys keeps what was already set.

The second problem is in the reload branch. When subjectTask is null or its list is empty, initData runs only if isParentSubjectSelected() is true. Otherwise it falls through to showTasksOrEmpty. After a restore the parent's selection state is probably not yet consistent, so a fragment the user is looking at ends up showing an empty state. I'll also allow the load when getUserVisibleHint() is true. A test should recreate the fragment and check that taskType and keyword survive. It should also check that a visible fragment with no saved list calls initData.